The local software updater reports results using bare integers such as 2, 15, 5105 and 5108. Readers cannot tell what these mean without looking them up, and they can drift from the shared result-code definitions. The updater should use the project's named result codes, and the reported values should stay the same.

In CJobChangeConfiguration, a BackingStoreException from the preferences store calls mParent.finish(2, message). That ends the whole job machine and does not just fail this one job. The 2 is a magic number. It is meant as the generic "exception" result, but nothing in the code says so. The same kind of literal appears across the updater: 15 for an error, 5105 for a missing right, 5108 for an unknown session token, 4 for wrong state, 6 for invalid format. The shared CResultCode class in de.renmevio.nyssr.result probably already names these. Referring to the names makes the intent readable and keeps all the call sites tied to one definition.

For this file I import CResultCode and pass CResultCode.EXCEPTION to finish. The other updater classes get the same treatment at the same time. Before I rely on this, I still need to check that CResultCode.EXCEPTION really equals 2. If it does not, callers that look at the number would see a different value. A test should cause a BackingStoreException and assert that finish is called with the same code as before, along with the exception's message.